The rewards screen passes bare integers to Android framework calls: setVisibility(8) and setVisibility(0), setGravity(17), and 0 as the Toast duration. Readers have to remember what each number means, and comments were added to explain some of them. Those comments can drift from the code they describe. Replace these magic numbers with the framework's named constants so the intent is readable where the call is made, and drop comments that only translated a number. Behaviour must stay exactly the same. This is one part of a wider cleanup of such literals across the app.

The class calls several framework methods with raw integers. In the setup path it hides setChecked with setVisibility(8) and shows setExpandedFormat with setVisibility(0). When the adapter is created, it hides the empty view ImmLeaksCleaner with 8. In updateFooterVisibility, footerLayout is toggled between 8 and 0 depending on whether setHasDecor is empty. setCheckable gets setGravity(17), and two places show a Toast with a duration of 0. Some comments exist only because the numbers are opaque. One says "17 is Gravity.CENTER", another "Duration 0 is Toast.LENGTH_SHORT", and a focus comment refers back to "setVisibility(0)".

I want to swap each literal for its constant. View.GONE and View.VISIBLE replace 8 and 0. Gravity.CENTER replaces 17. Toast.LENGTH_SHORT replaces the Toast duration 0. These constants have exactly those values, so nothing observable changes, including the margins set just before the gravity call. I could write a small local helper such as setShown(view, boolean) or keep private constant aliases in this class. But the framework names are what Android developers already recognise, and the other files in this cleanup use them directly. So I use them directly too.

Next, the comments. The Gravity comment keeps its explanation that the view is centered both horizontally and vertically, but it names Gravity.CENTER instead of the number. The Toast comment goes away, because LENGTH_SHORT says everything it said. The focus comment near requestFocus explains why setExpandedFormat can take focus, so I keep it and change its reference to setVisibility(View.VISIBLE) so it still matches the call above. Comments about ordering stay as they are. These include the one saying updateFooterVisibility must run after the adapter exists and the one about AdapterView managing the empty view later.

Edge cases are few. I have to make sure Gravity is imported, since this class may not use it yet. View is already available through the View.OnClickListener interface, but an explicit import may still be needed depending on how View is referenced. Toast is already used, so that import exists. I must not touch any 0 that is not one of these: margin arithmetic, and the 0 passed in other contexts. Both Toast calls, the one in the else branch near the middle of the file and the later one after the getInstance branch, need the same replacement.

Other files have the same pattern and are part of this sweep. processorSupported toggles back and close buttons and sets a scroll bar style of 0, which is View.SCROLLBARS_INSIDE_OVERLAY. A network state tracker passes the string "connectivity" where Context.CONNECTIVITY_SERVICE fits. Another class passes 128 for PackageManager.GET_META_DATA. Each of those needs its own import checked.

Since the values are identical, a test only has to pin down behaviour that already exists. After startup, setChecked should be GONE and setExpandedFormat VISIBLE. footerLayout should be GONE when the adapter is empty and VISIBLE otherwise. The empty view should start out GONE. setCheckable should report Gravity.CENTER. A Robolectric check of the shown Toast's duration against LENGTH_SHORT would cover the message path. Beyond that, compiling and reviewing that every replaced literal maps to the right constant is the main safeguard.